The card bill payment result screen opens a database helper just to look up the last bill payment request, and it never closes it. Each visit leaks an open database connection. The helper should be released after the lookup whether the query succeeds or fails, and the screen should behave as it does now.

Right now CardBillPaymentResult builds a new DatabaseHelper inline, calls getBillPaymentDao().queryForId with AppState.lastBillPaymentRequest.getMid(), and drops the helper right away. Because nothing holds a reference, nothing can close it. Each time the screen opens, another helper with its connection is left open until garbage collection, if it is ever collected. DepositBillPaymentResult has the same pattern and needs the same fix.

I'll create the helper in a local variable before the try and call close() in a finally block, so it is released on both the success path and the SQLException path. A shared or cached helper might be tidier. It would also change lifetime across the app, though, so that still needs a look first. The existing comment already warns that request stays null on SQLException and the code below reads it. I'm leaving that behaviour alone. A test should confirm the helper is closed after both a successful and a failing query, and that request is still populated on success.